The track-info callback calls the activity through opaque static helpers named like access$5300, access$5100 and access$5500. Other player variants use their own unrelated wrapper names for the same steps. The code is hard to read, and the flow should be expressed by what each step does, consistently across variants.

Today onTrackInfo removes dialog 3 and calls three static helpers on the activity. access$5300 just forwards to finishTrackInfoLookup. access$5500 just forwards to removeTrackInfoDialog. access$5100 calls setTrackInfoLines with the year and description labels and the six track fields. The names say nothing about what they do. Sibling player classes use other wrappers for the same steps, such as stopDrawEffectAnimator/openDetailView/saveTrackInfo and finishTrackInfoTask/createAndRemoveTask/initContextMenuItems. I want one vocabulary instead: call finishTrackInfoLookup and removeTrackInfoDialog directly, and give the only wrapper that does real work a name, updateTrackInfoLines.

The order of calls must not change. Every field is assigned before updateTrackInfoLines runs. trackInfoReady is set before removeTrackInfoDialog and before dialog 2 is shown. The empty-info runnable differs here, because it removes the dialog before the fields are filled, and that difference stays. The access$3300 forwarder to onPlaylistDataLoaded goes away too, so its callers probably need a look. Tests should pin down that null TrackInfo still clears artist, album and year to empty strings, and that the call order is unchanged.